The language picker in Settings offers eight languages, but most of them have no real translation, so picking one leaves much of the app in English. The picker should offer only the languages the app actually supports (three, with German as the third choice). After switching to German and restarting, the home screen should show translated labels, for example the speedometer tile reading "Tachometer" instead of "Speedometer". Tapping that tile must still open the speedometer screen. Users should only see language options that really change the app.

The settings test currently expects eight entries in the language chooser and picks index 2, which is Français. It then checks that SettingsActivity is recreated with the "fr" locale and that MainActivity, once restarted through its pause/stop/restart cycle, comes back in French. Once the list holds only the three languages that are really translated, index 2 becomes Deutsch. So I am changing the expected count to 3 and the expected language code to "de" in both places. MainScreenTest also stores "fr" as the saved preference, which is no longer a valid choice, so it moves to "es". That probably means Spanish is one of the other two entries, but I should confirm the order in the language arrays.

Checking only the locale is too weak, because a language with no translation still reports the right locale. The test should show that text really changes. The home grid is a good place for that. After the switch, the original main screen's HomeFragment grid should still contain an item titled "Speedometer". After the restart in German, TestSupport.tile should find the tile by the title "Tachometer", and findText should find that text in the tile's view. The home tiles therefore need to read their titles from resources, not hard-coded strings, and the German strings need a translation for the speedometer tile. Both still need a look.

A tile is also found by its localized title here, so I want proof that the click handler does not depend on the English label. Clicking the German tile should still start SpeedometerActivity. I am also keeping the existing checks that the recreated settings screen is a new instance and that the restarted main activity is not finishing.